The bank card verification screen does not build against the real ButterKnife library. Its view-binding and click-handler annotations pass view ids through an element named `a`, which ButterKnife's `@BindView` and `@OnClick` do not declare, so compilation fails before the screen can run. The annotations should use the library's normal form so the toolbar, bank card, mobile and code fields bind correctly. The back, bank, send-code and submit clicks should keep reaching the single existing handler. Other screens, such as login and publish goods, have the same problem and need the same fix.

Right now every field in BankCardAuthActivity, from mIvBack through mTvTip, is annotated as `@BindView(a = R.id...)`, and onViewClicked carries `@OnClick(a = {...})` listing iv_back, tv_bank_of_deposit, tv_send_mobile_code and tv_submit. ButterKnife's annotations expose a single `value` element. An element named `a` does not exist on them, so javac rejects every one of these lines. Why the code ended up with `a` is unclear, but the fix is plain.

I'll use the single-value shorthand, `@BindView(R.id.x)` and `@OnClick({...})`. Writing `value =` explicitly would also compile, but the shorthand is the idiomatic form and it is what the other activities will use. The ids, field types and the grouped click handler stay exactly as they are. Only the annotation syntax changes, and the switch on view.getId() in onViewClicked keeps dispatching the four clicks. The companion BankCardAuthActivity_ViewBinding class has to match. It currently calls unclearly named helpers (`e.a`, `e.b`, `e.c`, `a_2`). Those become Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener, so the clicks still route to onViewClicked through the debouncing listener. The same cleanup applies to LoginActivity and PublishGoodsActivity, including their RxJava Consumer, RxView, Glide, RxPermissions and AMap location imports. Other screens probably need it too, and I should search the project for remaining `(a =` annotation uses.

The main check is that the module compiles. After that, I should open the bank card screen and confirm every annotated field is non-null after binding. Tapping back, the bank-of-deposit picker, send code and submit should each reach the matching case in onViewClicked. A quick double tap should be debounced rather than firing twice. A missing or mistyped id would surface at bind time through findRequiredView's error message, so I should exercise each screen once to confirm it binds.